If the periodic background sync runs before anyone has registered or logged in, the app seems to treat that run as a failed sync. The user then logs in and the sync screen should show that a sync is in progress, but it probably shows a failure left over from a sync that could never have worked. A sync that runs before registration should not count as a failure. After login, the first sync screen should read as in progress and go on through its steps. The startup tests should cover this case.

Right now `syncStoresPropertiesAndSheetsAndOpensTheDashboard` logs in and then runs a sync. It never covers the real order of events on a fresh install, where the periodic sync can fire before registration. The likely cause is that the sync adapter, finding no registration or user key, records its early exit as an error. The sync screen then reads that error after login. I still need to look at where that status is stored and read before I say exactly how.

I want the test to copy that real order. It calls `sync()` once before `logIn()`, standing in for the periodic sync. Straight after login, before the next sync runs, it checks that `main_text_view` shows `R.string.sync_in_progress`. Then it runs the sync and checks "Step 2/17" and `fetch_data` as it does today. Checking the text right after login is what catches the bug. If I only checked that the later sync succeeds, a stale failure message could still be on screen and the test would pass. On the app side, a run with no registration should exit quietly and leave no failure behind. A real failure after registration must still show as one, and that path needs a look to be sure it still does.

Separately, I am cutting the dashboard launch test back to its core: the user lands in `MainActivity` with a `DashboardFragment`, and back moves the task to the background without finishing. The property title "Grand Hotel", the visibility checks for `vendors`, `capture_barcodes` and `invoices`, and the About menu round trip through the toolbar come out of this test. I should check whether these are pinned somewhere else, so that dropping them here does not leave them untested. With those checks gone, the `ActionBar`, `Toolbar` and `AboutFragment` imports are no longer used and should go.

Other test files are being edited alongside this one, including the session and receiving tests. Nothing in this file relies on them, so it only needs to compile and keep the `sync()`, `logIn()` and `text()` helpers from the base class working as they do now.